This repository class no longer builds. The data layer interface now takes a nullable custom endpoint for the web-token login URI. Several delegate and error-handler methods have renamed parameters. The HTTP client's response status is now read differently. The class must compile and keep forwarding calls exactly as before.

There is also no way to exercise it against a local test server, because the base URL is hard-coded, and tests cannot inspect the API client it builds. Production must still default to the insurer's URL, while tests can redirect it and read the client.

Right now `createRetrofit` always builds against a fixed base URL. The error interceptor reads the status with `code()` and throws `errorHandler.getException(...)` for anything above 300. The verification branch calls `getVerificationLoginException(errorCode = codRespuesta)`. A few overrides forward to `apiLdaRepository` with named arguments: `requestGetCardListModel` for `getPaymentCards` and `request` for `getRefiledAppointmentSearch`. `createUriLoginWebToken` takes a non-null `customEndPoint`. The `LdaRepository` interface now declares that parameter as `String?`, and `CacheApiPenelopeRepository` already overrides it that way. So this class no longer matches its interface. The named arguments no longer match the delegate's and the error handler's parameter names either.

The fixes to restore the build are mechanical. I make `customEndPoint` nullable and pass it straight through. Whatever `apiLdaRepository` does with a null is its own concern, and I still need to look at that. The one-argument overload is untouched, so a call with one argument still resolves to it. I switch the named arguments to the delegate's and the error handler's current names: `requestGetReceiptListModel`, `requestSearch` and `code`. The values passed stay the same. For the status I read `code` as a property. That is probably required by the newer HTTP client, where the method form no longer compiles from Kotlin. The threshold stays at strictly greater than 300, so a 300 response still passes through unchanged. I keep the doc comment on `getPaymentCards` accurate now that the parameter is passed on under the same name.

For testability I can see two routes. One is to inject the base URL through the constructor. That would ripple into every place that constructs this repository. The other is to read the base URL from a system property, with the current URL as the default, so production behaviour is identical whenever the property is unset. I choose the property. `createRetrofit` is probably called again after login to attach the token, so a test's override survives that rebuild as well.

Tests also need to see the `PenelopeAPI` instance that `setRetrofit` builds. I widen `penelopeAPI` to internal but keep its setter private. That way the KDoc invariant still holds: it is assigned only through `setRetrofit`, which `init` calls.

Tests should point the property at a local server and pin down several behaviours:
- A response above 300 surfaces the exception from `errorHandler`, and exactly 300 does not.
- `UnknownHostException` still goes through the existing logging path.
- The verification mapping holds: "15" and "16" return normally, "10" raises `MotorbikePendingVerificationException`, and any other code yields the handler's exception or falls back to `LoginFailVerificationException(0)`.
- `createUriLoginWebToken` forwards a null endpoint as null.
- `getPaymentCards` and `getRefiledAppointmentSearch` hand the same request object to the delegate.
- Without the property set, the base URL is still the insurer default.